When a real-time audio/video message is sent, the copy uploaded as the session's JSON record does not match the chat message that is saved and broadcast locally. The uploaded record should be the chat message itself, so the stored session history reads back correctly.

In RtavMessageSender, after the message is saved, the local broadcast goes out with the message's session id and request id. Unless this is a retry, BusinessLogic.uploadSessionJson is then called with jsonObject.toString(). That jsonObject is probably the payload built for the send request rather than the ChatMessage, so the session record on the server has a different shape from what the app stores. Anything that later parses that record back as a chat message probably gets missing or misnamed fields. I will serialize chatMessage with fastjson's JSON.toJSONString instead. That is the same form other places already use to pass a ChatMessage around, such as the forward intent extra, and it avoids building another hand-made copy that could drift.

The retry path stays as it is. Saving and broadcasting still always happen, and the upload is still skipped when retry is true. I need to import com.alibaba.fastjson.JSON. I should also check whether jsonObject is still needed for the send itself. A test should capture the uploaded session JSON for a sent message, parse it as a ChatMessage, and check that the session id and request id match the saved message. It should also confirm that a retry uploads nothing.